The swipe gesture helper used by the list-row tests sits in AppFixture, a class otherwise about app and account setup such as hosting and commenting. Other touch-driving helpers for views (clicking rows, typing, waiting) live in Ui. Move the swipe helper to the class where UI gestures belong, so tests drive all gestures from one place and AppFixture no longer depends on Android view classes.

AppFixture currently holds swipeLeft(ListView, View). It takes the vertical midpoint of the row, then dispatches to the list a DOWN at x 300, MOVEs to 250 and 100, and an UP at 100, spaced 20 ms apart. This is the only reason the class imports SystemClock, MotionEvent, View and ListView. Everything else in it deals with accounts and content, such as comment, which already delegates to Ui. Ui is where item clicks, typing and waits for the main looper live, so the swipe belongs next to those. I will move the method into Ui unchanged, so the gesture coordinates and timing stay the same, and add the SystemClock, MotionEvent and ListView imports there. Ui already imports View.

I will drop the four now-unused imports from AppFixture. Keeping a forwarding method there is not worth it. Only two callers use it that I know of, SlideRightListViewTest and IMFragmentTest, and both switch to Ui.swipeLeft. I should search for any other callers before removing it. The existing assertions pin the behaviour: row scrollX equals the holder width in the first test, and the front translation offsets the delete button in the second. They should pass unchanged, and no new test is needed.